Deleting a conversation from the list's selection mode sometimes leaves its row on screen. The "marked deleted" list and the "removed" list can reach the adapter out of order. The list should always show the latest bound data. The delete test should pass without forcing any executor.

Today mapConversationItems builds the flexible items on Dispatchers.IO with no limit. Deleting a conversation binds two lists close together: first the one with the conversation marked deleted, then the one with it removed. Each mapping can run on its own IO thread, so the older list can finish last and be handed to the adapter after the newer one, and the row stays. DeleteConversationTest works around this by pushing ShadowPausedAsyncTask onto AsyncTask.SERIAL_EXECUTOR, and its comment blames FlexibleAdapter's AsyncTask pool. The ordering problem is in our own mapping, though, so that override only hides it.

I'll run the mapping on Dispatchers.IO.limitedParallelism(1). That keeps the work off the main thread but maps one list at a time, in the order the lists were bound. I'll document the ordering in the KDoc. With that in place, the executor override, its comment and the AsyncTask and ShadowPausedAsyncTask imports can come out of the test. The test should then check only that the row is gone after deletion, with default executors.